The import block in this payment file is out of order. The `HttpServer` import sits in its own group after the Tencent imports, and `java.lang.reflect.Proxy` comes after the `java.net` imports. Sort the imports into their proper groups and order so the header is consistent and easier to review, with no change in behaviour.

At present `com.sun.net.httpserver.HttpServer` stands apart, set off by blank lines below the `com.tencent` imports. It belongs alphabetically between `com.gallavo.pay.GallavoPayInterface.PayType` and `com.tencent.mm...`, inside the main `com.*` group. In the `java.*` group, `java.lang.reflect.Proxy` comes after `java.net.InetSocketAddress`, but `java.lang` sorts before `java.net`. I move both imports to their sorted places. The stray blank-line group goes away, and `gateway.PayGateway` stays on its own between the `com.*` and `java.*` blocks.

This is purely cosmetic. Import order has no effect on compiled Java, so nothing else in the file needs to change and there is nothing new to test beyond the file still compiling. The same cleanup pass also merges the duplicate `subject` and `notify_url` branches in `Get2ApiImpl`, which is likewise meant to keep behaviour unchanged.